With debug mode on, the report uploader still sets up its network layer against the production server. Only code that reads the server URL later gets the test server, so the two disagree. Debug builds should talk to the test server from the start. Separately, the init call made during network setup is built but never sent. Please have debug mode point the network setup at the test server, and make the init request actually go out. The existing upload tests must keep passing once that extra request appears.

Today the `ReportUploader` constructor copies `debugMode` into the network config, then calls `networkCfg.init(StringTable.serverUrl)`. Only afterwards, when `debugMode` is set, does it overwrite `StringTable.serverUrl` with `StringTable.testServerUrl`. The comment there admits that init has already received the previous URL, so the Retrofit instance built during init carries the production base URL while later readers see the test one. The fix is to pass `debugMode ? StringTable.testServerUrl : StringTable.serverUrl` straight into `init`. I keep the later assignment so downstream reads still agree, and reword the comment. I prefer this to moving the assignment above `init`: it keeps the init argument explicit, and the rest of the setup order stays untouched.

In `NetworkManager`, `retrofit.create(ApiService.class).fetchInit()` only builds a `Call` and drops it, so no request is made. Enqueuing it with an empty `Callback<String>` makes it fire without blocking setup. Its failures are ignored, the same as before when nothing was sent at all.

That second change affects this test class. The local cloud now records an /init request from the uploader's network setup, so asserts like `cloud.requests.isEmpty()` and `cloud.requests.size() == 1` would break. I add a small `reports()` helper that keeps only requests whose path is `REPORT_PATH`, and route the existing asserts through it. The request list is probably written from other threads, so I copy it into a new `ArrayList` before streaming, to avoid iterating while it changes.

The new test should pin down the real bug. With `ReportUploader.debugMode` set to true, constructing a `ReportUploader` should leave `NetworkManager.getInstance().getRetrofit().baseUrl()` equal to `StringTable.testServerUrl` plus a trailing slash, since Retrofit normalises the base URL that way. Both `debugMode` and `StringTable.serverUrl` are static, and the constructor mutates the URL, so a finally block has to reset `debugMode` to false and put `serverUrl` back to the value the other tests expect. Otherwise state leaks across tests. I should also check that `NetworkManager.getInstance()` really reflects the newest construction rather than one cached from an earlier test.